Search history on the GPS remove-message screen keeps only the last new keyword typed in a session: each save replaces the earlier ones from that session. Clearing the search should also empty the visible list at once, not leave stale filtered rows until the next refresh.

Today, saveSearchkeyword builds the stored string from sp_keyword plus Consts.REGEX plus the new text, but it never updates sp_keyword afterwards. sp_keyword stays at whatever value it held before the first save, probably the value loaded when the screen started. So if I search two new keywords in one session, the second save writes that old value plus the second keyword, and the first one is lost. The fix is to re-read "search_gps_keyword" from SpUtil into sp_keyword right after saving. I could assign the concatenated string directly, but reading it back keeps sp_keyword equal to what is actually stored. The same fix applies to the sibling search screens.

Separately, the path that clears the filter calls mDataList.clear() but never tells mListAdapter. The comment there says the filtered rows vanish at once, but the adapter keeps showing them until the first unfiltered page arrives, and its view of the data may probably fall out of step with the list. Calling notifyDataSetChanged right after the clear makes the comment true. A test should save two new keywords in a row and check that both are stored. It should also check that the list shows no rows after a clear, before the refresh finishes.